The purchase manager is nearly impossible to read or maintain. Its billing collaborators, its reactive subscription holder, and every call on them carry meaningless names such as b_2, d.b.t.a_2, .g(), .j() and .h(). Product fields are read through skuDetails.c() and .d(). Nobody can tell which scheduler runs where or what a call does without tracing it. I want this class, along with the purchase-history loader and the promo screens that build it, to use the descriptive names of the billing and RxJava APIs. Behaviour should not change, so that future billing work is safe to review.

Today `PurchaseManager` holds a `b_2` as its in-app client, a `c.h.a.d.b_2` as its purchase flow, and a `d.b.t.a_2` as its subscription container. `launchPurchase` builds a `c.h.a.d.a_2` from `skuDetails.d()`, `skuDetails.c()`, the request code 433 and a timestamp. It wraps the activity in `c.h.a.d.c.a_2` and chains `.g`, `.d` and `.e`. The two query methods call `billingClient.a(...)` and then chain `.j`, `.g` and `.h`. Why these names look this way is unclear. The practical problem is that they hide intent: nothing in the text says which call is subscribeOn and which is observeOn.

The most dangerous part is that the letters are not consistent. In `launchPurchase`, `.g` takes the `d.b.z.a_2` scheduler, but in the queries `.g` takes `d.b.s.b.a_2`. That only makes sense if the purchase call returns a different reactive type, probably a Completable, since its success callback is `onPurchaseCanceled`. The queries probably return Singles. So for the purchase, g, d and e map to subscribeOn, observeOn and subscribe. For the queries, j, g and h map to subscribeOn, observeOn and subscribe. The `d.b.z` scheduler is the io one and `d.b.s.b` is the Android main thread. I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` everywhere, which keeps work off the main thread and delivers results on it, as before.

I'll rename rather than wrap. A thin adapter around the cryptic types would just hide the mess one layer down. The activities construct these objects directly, so the readable types should be what they pass in: `InAppSDK`, `SubscriptionsSDK`, `PurchaseRequest` and `ActivityLauncher`. I'll use plain `CompositeDisposable` with `add` in place of `.b`. On `SkuDetails`, `.d()` becomes `getType()` and `.c()` becomes `getSku()`, the latter both in the request and in `onActivityResult`. The parsing and error handling around that call stay as they are.

Some behaviour deliberately stays the same. `disposable` is still only created in `start()`, so any call before `start()` still hits a null field. I'm not touching that contract, and `stop()` keeps its current body. The listener wiring is unchanged: `onPurchaseCanceled` and `onError` for the purchase, `onInAppDetails` and `onSubscriptionDetails` for the queries, `BillingClient.SkuType.INAPP` and `SUBS` for the query types. `PURCHASE_ACTIVITY_RESULT` keeps its value.

Other code has to move with this. `PurchaseHistoryLoader` takes the same collaborators and uses the same chain pattern with `.c(...)` for purchase queries, so it switches to `queryPurchases` and the same scheduler calls. `TrialPromoLightActivity` and `TrialPromoBlackActivity` currently build `ConsumeSubsRepository` and `CheckoutLocalDataSource` from the `checkout.billing.core` classes. They need to construct the new SDK types from app and activity billing clients. Their autolink setup uses `d_2.a` and single-letter methods, which should become `MODE_URL.INSTANCE`, `addAutoLinkMode`, `attachUrlProcessor`, `addSpan` and `onAutoLinkClick`. Their `openLink` handler should take an `AutoLinkItem` and read `getOriginalText()`. I still need to look for any other callers of these constructors.

A test should pin down the scheduler placement for both reactive types. Using fake SDKs and trampoline scheduler hooks, it should check that each query delivers to the matching listener method and that errors go to `onError`. It should also check that the purchase request carries the SKU's type and id in the right constructor positions, since swapping `getType` and `getSku` would compile silently. Finally, it should confirm that `stop()` disposes subscriptions added through `add`.